The web-admin quote fragment calls methods whose names are unclear and likely don't resolve: one on the action bar, one in the attach error path, and one on the quote modal. It should build and set the "Admin Web" title. It should handle a failed Activity cast like the other fragments, and open the quote modal when a grid item is tapped.

In `onCreateView` the fragment calls `bar.s("Admin Web")` on the support ActionBar. That name is unclear, and the intent is plainly to set the title, so `setTitle` is the right call. In `onAttach`, the catch for `ClassCastException` calls `CollectionFactory.reportError()`. Sibling fragments such as MermaAdd and OrdenCompraList use `CollectionFactory.throwClassCastException()` in the same spot, so I'll match them rather than keep a separate path. In `onItemClick`, the grid item is cast to `Presupuesto` and passed to `presupuestoModal.bindPresupuesto(presupuesto, this)`. The user-facing need points to showing the modal, so the call should be `show(presupuesto, this)`. I still need to confirm the modal class exposes that signature.

The rest of each method stays as it is, including the `getActivity().finish()` call after the title is set. Elsewhere the same pattern appears, with letter-named ActionBar, AlertDialog.Builder and AlertDialog calls becoming `setTitle`, `show`, `create` and `setView`. Other fragments probably need the same check. A test should confirm the title reads "Admin Web" and that tapping a grid item opens the modal for that exact `Presupuesto`.